On the reservation runner screen, the entries that open the school's official room reservation site and the library seat site have nothing behind them. The runner hands the background task a login view model, a callback and a kind (1 for rooms, 2 for seats), but the background task cannot take that form, so no web session is fetched and no page opens. Tapping either entry should fetch that site's web session off the main thread and pass it to the screen's callback, which opens the official page, so users can book there directly.

The background task class picks its suspend body by an internal kind. Today it handles calendar sync on LoginViewModel, sign-provider connection (12), saving an auto reservation (CAMPUS_SAVE), saving a sign location (13) and loading a month (14). Anything else falls through to the IllegalArgumentException. Each caller has its own constructor, and some of those constructors turn the caller's kind into a private negative constant. There is no constructor for (LoginViewModel, Function1, Continuation, kind), which is the form ReservationRunner uses, and nothing fetches an official site session.

I'm adding that constructor, and I'm keeping the same pattern instead of storing the caller's 1 or 2 as is. The internal kinds share one when, and small positive numbers probably mean something to other callers, so storing 1 or 2 directly risks a clash. I map kind 1 to a new room constant and every other value to a new seat constant, following CALENDAR and CAMPUS_SAVE with -3 and -4. That means any kind other than 1 is treated as the seat site. The runner should only ever send 1 or 2, and that is worth checking.

The body builds a LibraryApiTask from the login view model's campusViewModel.remote. It calls fetchRoomOfficialSession or fetchSeatOfficialSession inside withContext(Dispatchers.IO), then passes the result to onSession once back in the caller's context. The network call stays off the main thread, and the callback, which starts an activity, runs where the launch started. I catch nothing here. A failed fetch propagates to the launching scope, so how that shows up for the user is the caller's concern and still needs a look. The callback takes Any?, so the session type is only checked on the receiving side, probably by the launcher that writes the session's cookies into the web view and opens the page.

The class comment needs a line describing this form. A test should check that kind 1 calls only the room fetch and kind 2 only the seat fetch, that the fetch runs on the IO dispatcher, that onSession gets exactly the fetched value, and that the existing kinds still reach their own bodies.